The backup service uses throwaway local names that make it hard to read. In both the full and the incremental backup paths, the loop that closes earlier unfinished runs calls each record `backupDO1`. The re-read of the current record before its final status update is called `tmp`. Next to `backupDO`, these names say nothing about what the objects are, which invites mix-ups when someone edits the status logic. Please give these locals names that describe their role. The same cleanup is going into the audit-log service. Behaviour must not change.

Right now both `totalBackup` and `incBackup` begin by fetching records from `backupDao.getBackupList`. The full path calls it with backupMode, 0, 0 and the incremental path with backupMode, 1, 0. Each record is then closed by setting status 2, a fresh modified date and the fail message "备份失败！自动关闭。", then saving it. The loop variable is `backupDO1`. Near the end of each method, the record is re-read by id into `tmp`. If `tmp` is null or its status is no longer 0, the method logs that the status has expired and returns `BACKUP_RECORD_STATUS_ERROR`. The comment above the full-backup loop explains that this close step is how a newer run makes an older one fail its final check. That makes the two objects central to the concurrency story, yet their names hide it.

`backupDO1` reads as a second copy of the method's own `backupDO`, not as a leftover from an earlier run. `tmp` hides that it is the persisted state being compared against the in-memory record. I'll rename the loop variable to `staleBackup` and the re-read to `storedBackup`. These names say why each object exists. The loop holds earlier runs being closed, and the re-read is the database's current view. I considered extracting the duplicated close loop into a helper, since the two loops match apart from the log prefix. I'm not doing that here, because the goal is a pure naming cleanup with no change to structure or control flow. A helper can come separately. The audit-log service gets the matching treatment, with `auditLogDO1` renamed to `savedLog`, so the naming is consistent across both services.

The edge cases are scope and collisions. Each name is local to its loop or method body, so the same names can be reused in both methods. I need to confirm that nothing else in those methods is already called `staleBackup` or `storedBackup`. I also need to catch every use, both the null check and the `getBackupStatus()` comparison. Log strings, error codes, DAO calls and the order of updates all stay exactly as they are.

No new test is strictly needed, because behaviour does not change. The existing checks should still hold, and if they don't exist they're worth having. A run that finds an older status-0 record should mark it as status 2 with the auto-close message. A run whose own record was closed before the final check should get `BACKUP_RECORD_STATUS_ERROR`. Compiling and running the current backup tests is the main proof.